The friends-tab search test and the friends pull-to-refresh test each carry their own copy of the same setup. Ada and Cy sign up and create invite links, then Bob signs up and connects through both links. Each test also defines its own private helper to parse the nonce and walk the connect screen. The copies have already started to drift apart. I want one shared setup for "Bob with friends Ada and Cy" that both tests use, so that a change to the connect flow only needs to be made in one place.

In the search test there are two private helpers. `nonceOf` pulls the nonce query parameter out of an invite link. `connect` opens the connect deep link, waits for "Connect with", taps "Connect" and waits for "You're now connected with". The refresh test has a `connect` that does the same thing but takes the whole link and parses the nonce inline. The test bodies then repeat the same sequence: signUp for ada and cy, createInviteLink for each, signUp for bob, and connect twice.

I'll move this into `FriendsTestSupport` as a `ComposeTestRule` extension, since `createInviteLink` and `awaitText` already live there as extensions on that type. The helper collects both links first, then signs Bob up and loops over the links to connect. That keeps the order the tests rely on: the links have to exist before Bob signs up, because `createInviteLink` signs in as the inviter. I'm choosing a scenario-level helper rather than a shared `connect` primitive because both tests need exactly this world state, and one call makes their intent clearer. `FriendsTestSupport` will need the `Uri`, `onNodeWithText` and `performClick` imports if it doesn't already have them.

In both tests I'll replace the setup with a single call. Then I'll drop the unused imports: `Uri`, `onNodeWithText`, `createInviteLink`, `launchLink` and `signUp`, plus `performClick` in the refresh test. `performClick` stays in the search test because it is still used there. The test assertions themselves stay the same. What they pin down is unchanged: after setup, Bob is connected to both Ada and Cy before `launchMain` runs.